Comments in the binding classes refer to methods by short, unclear names such as c(), b() and f() instead of their real names (invalidateAll(), executeBindings(), requestRebind()). Readers cannot match comments to code, so the comments should name the actual methods.

In PlayerBinding2.executeBindings(), the code copies dirtyFlags and zeroes them inside a synchronized block. It then applies the progress color via ThemeColorBinder.setProgressColor only when bit 0x1 is set. The two comments explaining this say "c()". That name appears nowhere near this code. The method that sets bit 0x1 is invalidateAll(). The comments are right about the behaviour, but they name the wrong method, so a reader cannot follow them back to the call that triggers the pass.

The fix is to change only the comment text to invalidateAll() and leave the logic alone. I could rewrite the comments entirely, but that risks changing what they claim. The same stray names appear across the other binding classes and one adapter. There, c(), b(), f() and l.d stand for invalidateAll(), executeBindings(), requestRebind() and CollectionsKt.firstOrNull, so those files get the same substitution. Since only comments change, no behaviour changes and no test is needed. The one check is that everything still compiles and that no short-name reference remains.